Registering a new member in the member registration screen requires a phone number even when the customer has a member card. Someone with only a name and a card number cannot be saved, because the save button stays disabled. The button also does not seem to react as the phone, name and card number fields are typed into. Picking a city that has no districts in the region picker fails. A member with a name plus either a phone or a card number, and a region, should be savable.

`isSaveGo` enables the save button only when both `phone` and `name` are non-empty. It already calls `getText(this.cardNumber)` but throws the result away. I want the rule to be: name is required, and at least one of phone or card number is required. So the condition becomes "(phone empty and card number empty) or name empty". The enable/disable only when the state changes, and the 0.5 alpha, stay as they are. `initListener` only calls super today, so `isSaveGo` probably runs only from places like the region picker and not while the user types. I attach `mTextWatcher`, which presumably calls `isSaveGo`, to `phone`, `name` and `cardNumber` so the button follows the input. I should check that the watcher really does that.

In the region picker callback, `regionalId` comes from `childrenBeanX.getChildren().get(optionsWheel3)`. For a city without districts the wheel shows one empty row. That list is probably empty or null, so the lookup throws. I could pad the tree with a fake district, but that mixes display with data. Instead I take the city's own `getValue()` when `CheckUtils.isEmpty(childrenBeanX.getChildren())`, and otherwise keep the district lookup. The address-building fragment does the same lookup and needs the identical guard.

A test should open registration for an unknown customer and enter only a name. The save button should be disabled. It should then enter a card number and pick a region, and the button should become enabled. Saving should land on the guest screen showing the new member. A case for a district-less city would also help.